The app's build is broken: the injector for TelmenoApplication still refers to the car control client, which is being disabled for now, and it writes to an `authClient` field that the application does not declare. The injector should compile against the application's current fields.

TelmenoApplicationInjector sets fields on TelmenoApplication directly. Its setCarControlClient assigns `instance.carControlClient`, and setAuthClient assigns `instance.authClient`. On the application side, `carControlClient` and its import are being commented out with a `//car:` prefix. The auth client is held in a field named `userClient` of type AuthClient, and I see no `authClient` field declared, so both injector assignments probably fail to compile.

I will use the same `//car:` marker to comment out the CarControlClient import and the whole setCarControlClient method. I am not deleting them, so the car feature can be restored by searching for that marker. setAuthClient keeps its name and signature, because callers probably depend on it, and it now assigns to `userClient`. Anything else that calls setCarControlClient, such as DI modules or generated code, still needs a look. A build-level check is the main test, plus one test that setAuthClient populates `userClient`.